The nested per-SKU list in the product set detail screen sometimes renders empty. This happens when a row is bound to a position whose sub-adapter already exists, for example on a freshly created view after scrolling or rebinding. Every bound row should show its items reliably.

In the row bind, a new ProductSetDetailBySkuAdapter is appended to subAdapterList when `subAdapterList.size <= position`. The LinearLayoutManager for the inner `recycler_view` is assigned only inside that same branch. Adapter creation is tied to the position, but the layout manager belongs to the view. So if a view holder that was never set up binds a position whose adapter already exists, the inner RecyclerView gets an adapter but no layout manager. RecyclerView then skips layout and the list shows nothing.

I'll keep adapter creation keyed on position. I'll move the layout manager setup out of that branch and make it depend on the view itself, assigning one only when the inner `recycler_view`'s layoutManager is null. I won't replace it on every bind, because that would build managers needlessly and drop the inner list's scroll state on recycled views that are already set up. Adapter assignment stays as it is. A test should bind a position once, then bind the same position to a newly inflated view, and check that the inner list has a layout manager and lays out its items.